The context menu in the skeleton page's file tree offers adding files and folders, creating a folder and deleting, but there is no way to refresh the view. When files change on disk outside the editor, the tree goes stale and users cannot resync it. Add a refresh entry to that menu so the displayed tree can be reloaded on demand.

SkeletonFormPage builds a popup menu for its files viewer through addMenuItem, wiring each entry to a selection listener that takes the viewer and rootfsProject. For example, AddFolderSelectionListener and DeleteSelectionListener are attached as SWT.PUSH items. No entry reloads the tree, so changes made outside these actions are probably not reflected until the editor is reopened. The simplest fix is to follow the existing pattern: one more push item, labelled by a MENU_ITEM_REFRESH constant, backed by a new RefreshListener in the same listeners package that is built from the viewer and rootfsProject like the others.

Unlike addFolder and delItem, I don't keep a reference to this item, because refresh should always be enabled whatever the selection. The item goes after delete. Beyond the import, I still need to define the MENU_ITEM_REFRESH label if it doesn't exist and write RefreshListener. That listener should probably refresh the project resources and then the viewer. A test should check that choosing the item makes the tree show a file created directly on disk and drop one deleted there, and that it works with nothing selected.